The wrapper class has two `onResult(Object)` methods, so it does not compile. The end of the font manager's font-list update (`ObFontConfigManager.updateFontFamilyJsonNServerFont`) should still be logged. The font tab's family-download result must keep closing its dialog, and no other kind should be affected. The doc comment should describe both kind-24 cases correctly.

Right now the class declares `onResult(Object)` twice. The first logs "updateFontFamilyJsonNServerFont DONE" whenever `kind == 24`. The second returns early unless `kind == 24` and the payload is a `FreeFontFragment`, then handles the fragment's download result. Java rejects duplicate signatures, so the two must become one method. Its doc comment also still says the manager's result "does nothing here", which contradicts the logging the first method was meant to do.

I'm folding the log into the remaining method and placing it before the early return, otherwise the manager case would be cut off. I also narrow the check to `payload instanceof ObFontConfigManager`. The first method logged for any kind 24, so the font tab's download would be mislabelled as the manager's update. The fragment path stays exactly as it is. A null result just logs "null", which is fine.

A test should pin three cases. Kind 24 with a manager payload logs and takes no fragment action. Kind 24 with a fragment payload does not log and keeps its dialog handling. Any other kind does nothing.